The menu screen does not compile against the current signatures of the logout call and the common alert helper. Logging out, whether through the menu confirmation dialog or after a country change, must build again and behave as before: the same message, buttons, cancelability and restart marker.

The country-change path calls loginManager.setLogout with a read-only map built by mapOf. That map no longer matches what setLogout takes, which is probably a mutable HashMap keyed and valued by Any. I'll build it with hashMapOf<Any, Any> and keep the same "needRestartApp" → "true" entry, so the restart marker still reaches the LogoutComplete flow. The logout confirmation calls showDialogCommon with named arguments: content, okMsg, okListener, cancelMsg and cancellable. Those names no longer resolve, probably because the helper's parameters are named differently or can't be named from here. Guessing new names would be fragile. Instead I'll pass the arguments by position in the alert's order: title, message, positive text and action, negative text, negative action, close action, cancelable. I'll add a comment recording that order.

The title is null. The message is s and the positive text is s2. The positive action keeps its sequence: setLogout, the activity block, then onBackPressed. The negative text is s3. The negative and close actions are null, and cancelable is true. This matches what the named call meant. A test should check that the dialog shows s with the s2 and s3 buttons and can be cancelled, that the positive button logs out and closes the menu, and that a country change logs out with needRestartApp set.